Every screen in the game fails as soon as it is used. The shared base screen throws UnsupportedOperationException for everything: tracking the current screen, setting a caption, soft buttons, adding and finding buttons, drawing the foreground, sizing, and handling keys and touches. Menus, lists and text boxes built on it cannot be shown or driven.

The base screen should do these things itself. Left, right and fire keys select on press and act on release. OK and BACK soft buttons work by key or by touch at the bottom corners, but only when they have an image. Touched buttons report their id.

Right now the base screen is only a set of stubs. GetCurrentScreen, SetCurrentScreen, setCaption, setSoftButtonImage, addButton, findByID, unselectAllButtons, drawWindowForeground, autoSize, keyEvent, keyTouchEvent and leftSelectSoftButton all throw UnsupportedOperationException. The hooks that subclasses override stay as they are and return false: leftSoftButton, rightSoftButton, the select and on actions for left, right and fire, and actionSoftButton. The plumbing that should route input to those hooks is what is missing. MainList and UITextBox are being filled in alongside this, and UITextBox falls back to super.keyEvent for anything that is not up or down, so the base behaviour has to be real.

The state is small. A static field holds the current screen. The instance holds the caption, four soft-button textures (normal and selected for each side), two selected flags and a Vector of UIButton. findByID walks that vector comparing id. unselectAllButtons clears every button's selection and both soft-button flags. autoSize copies ApplicationData.screenWidth and screenHeight into width and height and then calls updateSize, so subclasses that override updateSize, like UITextBox, still get to recompute.

For keys, I want the existing hook pairs to carry the meaning: press calls the select hook, and release unselects everything and calls the action hook. This holds for DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER/ENTER. The soft keys, ApplicationData.SoftButton1_Code and SoftButton2_Code, go through one private helper shared with touch. On press it sets m_rightSelected when the right button is used; for the left side it calls leftSelectSoftButton, which sets m_leftSelected. On release it clears the selection and calls leftSoftButton or rightSoftButton. A soft button whose normal image is null is treated as absent: its key returns false without calling anything, and touch skips its corner. That avoids adding a separate enabled flag, since the image has to be set anyway to draw the button.

Touch hit-testing uses the texture sizes. The left soft button covers x below its width and y at or beyond screenHeight minus its height. The right one mirrors that from screenWidth. If neither corner is hit, I walk the added buttons and take the first whose hit matches. On press it is highlighted, and actionSoftButton(id, pressed) is called on both press and release. Any release clears all selection, so a finger lifted elsewhere leaves nothing highlighted. Drawing follows the same layout. It draws the buttons, then the caption centred in the top bar, whose height comes from ObjectsCache.topMenuBar or two font heights when that texture is null. Last come the soft buttons anchored to the bottom corners, and the selected image is used only when it exists, so passing null for it is harmless.

Edge cases include soft buttons set with null selected images, as the menus will probably do with menuSbOK and menuSbBACK. Another is a touch that lands both in a corner and on a button: the corner wins because it is checked first. Keys outside the handled set return false so callers can pass them on.

The test should pin down the whole contract in one log. A subclass records its hooks. Left and center produce "sL L sF F". A soft-left press before any image produces nothing. After setSoftButtonImage it produces "OK". A tap near the bottom-right corner produces "BACK", and a tap in the middle produces nothing. This probably relies on SoftButton1_Code matching KEYCODE_SOFT_LEFT and on the test screen size, which are worth confirming. A MainList case should also check that a touched row highlights on press and selects on release.